In the mini apps catalog, tapping the games section does nothing useful: the catalog has no handling for it, so users never reach the games catalog. Tapping games should open the games catalog, with the section's title carried over. Other sections should keep behaving as they do now, with the mini apps shown whole in the catalog.

SuperappMiniAppsFragment extends BaseSuperappMiniAppsFragment, sets its title from sectionTitle or the activity title, and fills appsAdapter through showPaginatedResult. It does not override showSection, so when the presenter asks the view to show a section, nothing in this fragment reacts to it. Games live in a separate screen, SuperappGamesFragment, which has its own GamesFragmentBuilder. Probably the games section is never routed there because this fragment never asks for it.

I plan to override showSection(sectionId, title). When the id matches a private constant "games", it calls switchToFragment with a SuperappGamesFragment built from GamesFragmentBuilder, passing the title through setTitle. Any other section id does nothing, because mini apps are already shown whole in the catalog and there is no sub-screen to open. Hardcoding the id is simpler than adding a section-type model. Still, I need to check that the presenter really sends "games" and that switchToFragment exists on the base class with this signature. A null title should still be passed on and handled by the builder. A test should check that the games section opens SuperappGamesFragment with the given title, and that other ids leave the catalog unchanged.